The store details screen no longer builds against the current shared code. The base fragment, the header, the order model, the order and language managers and the recycler adapter base have changed how they expose their members. This screen still uses the old access style, and it still hands the header a null centre action that the header no longer accepts. I want the screen to compile again and behave as it does today. That means the same back-only header, the same store feature scrolling, the same dine-in order setup and the same opening-hours text. The store list, FAQ and saved-compensation screens need the same alignment.

Today the fragment overrides `contentResource` as a property and reaches the header through a `header` property. The shared base fragment now declares these as plain functions, so the override has to become `getContentResource()` and the header has to come from `getHeader()`. The layout stays `fragment_store_details_new`. Nothing about the screen's content should change; the point is to match the shapes the shared types now have.

The header call passes `null` for the centre action slot. The header's `initialize` now wants a non-null `McHeader.CenterActionType` there. The value that fits a screen with no centre action is `McHeader.CenterActionType.GONE`, and the store list and saved-compensation screens take the same value. I still need to look at `McHeader` to confirm that GONE renders exactly what null used to, with nothing drawn in the centre. The remaining nullable slots and the `OnActionListener` with its back navigation stay as they are.

The order model and managers flip the other way in several places. `currentOrder.isDelivery` and `isOrderIsFutureDelivery` are now functions and need calling, and so is `isOpenEqualsToClose` on the opening-hour object. On the order manager, `setShouldShowCompensationExpireMessage(...)` and `setOrderType(...)` become property assignments to `shouldShowCompensationExpireMessage` and `orderType`. The language manager now offers `applicationLanguage` as a property instead of `getApplicationLanguage()`. These are mechanical, but order matters in the dine-in block. The comment there says the order fields are set before `sendSetStoreRequest` so the menu opens with the new order type, and I keep that sequence as it is.

For the features list, the adapter now exposes `onItemSelectedListener` as an assignable property, not a setter method. The listener's `onItemSelected` also receives a non-null `View`. The body only calls `smoothScrollToPosition(position)` and never touches the view, so tightening the parameter costs nothing here. The FAQ screen makes the same change, and it also drops the constructor-call parentheses on the listener because the type is now an interface. Store features are still filled from `storesManager.getStoreFeatures(store)` as before.

I am not cleaning up oddities that only look wrong in passing. The `if (...) true else false` around `isDelivery` stays. So does the double assignment of `strOpenHourClose` in the today block, which the comment says gives the same value both times. The language check keeps English in open-then-close order and puts every other language in close-then-open order, and a day whose opening equals its closing still shows the close text. Rewriting any of that would mix behaviour edits into an alignment change and make it harder to review.

The first thing to check is that the module compiles with this screen, the store list, FAQ and saved-compensation screens together. The last two also take the listener-property and header changes, and the saved-compensation screen also takes non-null `onFailure` parameters and explicit unwrapping of `actionCompensation`. After that, a check should pin down the behaviour that could quietly drift. The header should show BACK with an empty centre. Tapping a store feature should scroll it into view. In the dine-in path, `orderType` and the compensation-expire flag should be set before the set-store request goes out. The opening-hours text should come out in English order and in reversed order for another language, and a day where open equals close should render as closed.